When a search criteria override supplies extra criteria, merging them with the original extra criteria breaks their structure. Each extra criterion is an entry that groups a code with its values. The merge currently scatters every key of every entry into separate single-key entries, and entries with the same key overwrite one another across criteria. The merged result no longer describes whole criteria. The merge should treat each extra criterion as one unit identified by its code. An override entry should replace the original entry with the same code, and all other entries should be kept intact.

mergeExtraCriteria currently copies every key/value pair from every entry map, in both the original and the override lists, into one flat map per list. It then lays the override pairs over the original ones and rebuilds basicValues with one single-entry map per key. Because of this, two criteria that both carry a code key collapse into one, along with any shared value key. The code of one criterion can end up separated from its own values. What comes out is a list of fragments, not criteria.

The natural identity of an extra criterion is its code, read through ExtraCriterionKey.CODE.getKey(). I plan to index each list by that code, keeping each entry map whole as the value. Then I put the override index over the original index and rebuild basicValues from the values of the combined index. An override replaces a whole entry, not individual fields. That matches how an override for a criterion is meant to behave. I considered a per-key merge inside entries that share a code, but it would keep stale values from the original entry. The existing comment already treats the override as a replacement.

Some edge cases remain. An entry without a code is indexed under a null key, so all code-less entries collapse to the last one seen. That is still better than the old behaviour, but worth knowing about. The result order still follows HashMap iteration, not input order, and I'll keep the comment saying so. The override entry maps are reused directly, not copied, so later changes to them would show up in the merged list. The caller's comment about a null value still needs updating, because a null list would now fail during the merge step, not the flattening step.

A test should merge two original criteria with distinct codes and one override with the code of the first. It should check that the result has exactly two entries, that the first is replaced wholesale, and that the second keeps both its code and its values together. It should compare entries without depending on order.